The teacher's section student list has several problems. Removing a student who is not in the list crashes the app. The call and SMS buttons sometimes act on the wrong student, or crash, after the list has changed. When a row scrolls into view for a student with no photo, it can still show another student's picture instead of the default profile image. The list should behave correctly when items are added or removed and rows are recycled, so teachers can contact the right student.

Right now `remove(String item)` calls `mDataset.indexOf(item)` and passes the result straight to `mDataset.remove` and `notifyItemRemoved`. When the item is missing, `indexOf` returns -1, and the remove call throws. The simplest fix is to return early when the position is negative. The list is not touched and no notification is sent in that case.

In `onBindViewHolder`, the number click listener and the `imgsms` click listener both capture the `position` parameter and read `mDataset.get(position)` when they fire. When items are later removed or inserted without a rebind, that stored index goes stale. The click then hits the wrong student or runs past the end of the list. I will read `holder.getAdapterPosition()` inside each listener instead, and return if it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. I could rebind everything with `notifyDataSetChanged`, but that loses the animations and still leaves a gap between changes.

For the photo, the no-photo branch only calls `setBackgroundResource`. A recycled `StudentPic` keeps whatever drawable `Util.LoadImage` set on it before, and that drawable covers the background. Clearing it with `setImageDrawable(null)` lets the default profile background show. I should still check that `Util.LoadImage` cannot finish late and repaint a recycled view; that may need its own fix. Tests should cover three things: removing an absent item does not crash, a click after a removal uses the current student's mobile and IDs, and a recycled row with an empty photo shows no leftover image.